When connect() is called again on SocketManager while the socket exists but is not marked connected (for example after a drop or a failed attempt), the old event handlers are not cleared. Events such as the "connect_error" and "disconnect" callbacks can then be handled twice or more. Reconnecting should always leave exactly one handler per event, so that no event is ever processed twice.

Right now unregisterListeners only does its work when connected.value is true and the socket is initialized. That flag gates both the off() calls and the disconnect(). If connect() runs while connected is false, which is the usual case after a disconnect or connect error, every previously registered handler stays in place. connect() then adds new ones on top. Also, "connect_error" and "disconnect" are registered in connect() itself, but they are not in the list that unregisterListeners removes, so they pile up on every call no matter what the flag says.

I'll narrow the guard. Handler removal will depend only on this::socket.isInitialized, and only the disconnect() call will stay behind connected.value. Calling disconnect on a socket that isn't connected isn't needed. The lateinit check still makes the method safe to call before setup. In connect() I'll call off("connect_error") and off("disconnect") right before re-registering. I won't add them to unregisterListeners, because that method probably runs on teardown and from the disconnect path, and dropping the disconnect handler there could stop connection state from updating. The comments on connected and connect() need to say the new semantics. A test should call connect() twice with connected false and check that one emitted event reaches each listener exactly once. It should also check that disconnect() is called only while connected.